The plugin listener's callbacks are mislabelled. Each handler's name and parameter type disagree with what its body logs and forwards: the body logging "onPayResult" sits under an init handler, the pay handler takes a share result, the quit handler is called onFailure, and so on. The listener and the callback contract it implements no longer line up, so results are either rejected or sent to the wrong handler. I want one clearly named callback, with a matching result type, for each of init, pay, login, account switch, logout, share, quit and user info.

Today PluginListener implements SdkCallback, but its overrides look shuffled one slot out of place. There are two onInitResult methods, one taking FailureResult and one taking InitResult. The InitResult one logs "onPayResult". onLoginCancel logs "onLoginResult", onLogin logs "onSwitchAccount", onPay takes a ShareResult and logs "onShareResult", and onFailure takes a QuitResult and logs "onQuit". The interface declares onFailure(SdkResult), onPay(PayResult), onUserInfo(SdkUserInfo) and onError(FailureResult), which do not match these signatures, so the @Override annotations cannot all hold. The log strings inside the bodies are the most reliable record of intent.

I could keep the old interface names and move the bodies around to fit them. But onFailure and onError are generic sinks that say nothing about which flow failed, and onLogin versus onLoginCancel does not describe the switch-account case at all. Instead I'm renaming the interface and the listener to the names the bodies already log: onInitResult, onPayResult, onLoginResult, onSwitchAccount, onShareResult, onQuit and onGotUserInfo. Each gets a matching result type, with login and account switch both taking LoginResult2, and onLogout stays as it is. The FailureResult import in the listener then goes away.

Other work follows from this. Whatever calls into SdkCallback, probably the channel plugin code reached through GameSdk.init2, still needs a look so that each flow fires the renamed method with the correct result class. Anything else that implements SdkCallback must also be updated. A test should drive each callback in turn and check that the matching body runs, logs its own name and forwards the JSON to the right place. The main check is that pay results no longer arrive in the init handler.